The list adapters and view holders, including SiteAdapter and its SiteViewHolder, call Kotlin null-check helpers that the Kotlin runtime library bundled with the app probably does not provide. The result is a build failure or a missing-method crash at the first check, rather than the clear null-argument error these checks exist to give. Every site that checks parameters or view lookups for null should work against the runtime the app actually ships. When a null does arrive, it should still fail with a message naming the parameter or the lookup expression.

Right now SiteAdapter guards its constructor, onCreateViewHolder, onBindViewHolder and the SiteViewHolder constructor with Intrinsics.checkNotNullParameter(null, name) inside an "is null" branch, followed by a bare throw null. After each findViewById and the row inflate it calls Intrinsics.checkNotNullExpressionValue with the lookup text as the message. Those two helper names probably come from a newer Kotlin runtime than the one this app links against. So the calls either fail to resolve at compile time or fail at runtime with a missing-method error. That hides the real cause, a null view, context, list or holder, behind a linkage problem.

The fix is to use the older helpers with the same meaning: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expression results. They take the same arguments and the message strings stay the same. I could instead bump the Kotlin runtime dependency so the newer names resolve. But that pulls in a wider library change just to make null checks link, and every adapter here already has the same shape, so switching the call sites is the smaller move. While I'm in there, I'll pass the actual variable (view, viewGroup, siteViewHolder, context, list) instead of a literal null. Inside the null branch the value is the same, but the call then reads as a check on that argument rather than an odd constant.

Behaviour in the non-null path does not change: the views are looked up, cast and stored exactly as before. In the null path the helper throws, so the trailing throw null stays only to end the branch for the compiler. One edge case needs care. In onBindViewHolder the holder is cast to SiteViewHolder before the null check, so a holder of another type still fails at the cast, not in the check. A findViewById that returns null because a layout lacks the ID should now fail with the "v.findViewById(R.id.…)" text rather than a linkage error.

The same swap has to happen everywhere these helpers appear: NameListAdapter, FileListAdapter, TitleViewHolder, IconViewHolder, NativeAdViewHolder and any other holders that use them. Otherwise one leftover call brings the failure back. A test should build SiteAdapter with a null context and with a null list, and assert an exception whose message names "context" or "items". It should also inflate a row layout missing an expected ID and check that the error names that lookup. A plain bind of a valid list should run without error.